The session callback classes have names that don't match what they deliver. The task called "navigation event" actually forwards the extra-callback name, and the host interface's methods have vague names. Rename things so each class and method matches the Custom Tabs callback it carries, to make implementing the host less error-prone.

Right now `NavigationEventTask` holds a String `key` and a Bundle, and calls `LayoutCard.onNavigationEvent(extras, key)`. `SessionStub.extraCallback` is what posts it, so it really carries the extra-callback name. The real navigation event goes through `NotifyCallbackTask` into `onNotify`. Post-message, relationship validation and resize likewise reach methods named `onRelationship`, `onNavigation` and `onResult`. Anyone implementing `LayoutCard` has to guess which slot gets what. I rename the host interface's methods to mirror the binder callbacks. `NavigationEventTask` then carries the int `navigationEvent` and calls the host with (int, Bundle), the same order as the binder. Extra callbacks move to their own task, which keeps the extras-first host order and its comment. I prefer this over just adding comments, because the names themselves are what mislead readers.

`SessionStub` has to post the renamed tasks, `CustomTabsClient.newSession` takes the renamed callback type, and the test's `Card` implements the new method names. A test should check that each binder entry point reaches the matching host method with the right values. For example, a navigation event should log its code and the extras' "k" value, and an extra callback should log its name.